The category switch list screen misbehaves in several ways. When a request fails or the server returns bad data, the loading dialog never goes away and the screen looks frozen. When the server sends an empty project array, the screen still tries to parse entries out of it. If the user switches category while a fetch is still running, the results end up under whichever category is selected when it returns, not the one that was requested. After a failed paging request, further paging stops working. Failures should clear the loading state, empty data should be treated as empty, and results should stay with the category they were requested for.

The initial load worker checks that `projectString` is non-null and non-empty. It then strips the surrounding brackets and splits the remaining text on commas. An empty array serializes to "[]", which passes both checks, so the split works on an empty string and probably throws further down. That exception goes to `e.printStackTrace()` and nothing else. The handler never hears about it, so `closeLoadingDialog()` is never called. I'll skip "[]" in the same condition, and I'll make every catch block in the fetch workers notify the handler. For that I'm adding a new handler case, 3, that only closes the dialog. I'm not reusing the existing success cases, because those redraw lists from data that may be missing or half-built.

The category fetch has a race. `nowposion = posion` is set before the request so the handler redraws the right slot. But the worker appends parsed items into `list_list_care.get(nowposion)`, which is a field read when the response arrives. If the user taps another category in the meantime, `nowposion` has moved and the items land in the wrong category's cache. After that the cache check treats the category as already loaded. The worker should use `posion`, the value captured for this request. The handler can keep using `nowposion`, since it should redraw whatever is on screen now. The comments there currently describe the racy behaviour, so they need updating too.

The third worker is the paging one, guarded by `swtich`. On failure it currently leaves `swtich` unchanged, presumably still false, so no further paging request is allowed and the pull-to-refresh state is probably never reset. In its catch I'll set `swtich = true` again and send message 2, which is what that path sends on success. I still need to check that case 2 copes with a list that did not change, but it should just finish the refresh UI.

For testing, I'd want a response with `"project": []` to leave the list empty without a stack trace and to close the dialog. A malformed or failed response should also close the dialog. Switching category mid-request should put the results only in the originating category's list. After a paging failure, the next pull should start a new request.